The bottom-sheet content composable builds its modifiers through helpers with unclear names. Height and full-width sizing go through `Brush`, spacers through `Spacers`, and the modifier root is `ModifierCompanion`. A reader cannot easily tell that these are plain size and spacer modifiers, and the same concepts are spelled differently from screen to screen. I'd like the sheet's sizing and spacing to use the standard Compose layout size functions and the shared modifier companion, consistent with the other screens being aligned the same way. Layout and behaviour must stay exactly as they are.

Right now `SheetContentLambda2` takes `ModifierCompanion.instance` as its base modifier `self`. From it the code builds a clickable header via `BufferChecks.clickable`, then inserts a 12-unit spacer through `Spacers.spacer(composer, Brush.height(self, 12.0F))`. It also gives the title text and the footer text full width through `Brush.fillMaxWidth(self, 1.0F)`. When the title is shown there is also a small spacer built with `Brush.minHeight(self, 2.0F)`. None of this is wrong at runtime. The trouble is that a class named `Brush` is doing layout sizing, which makes the intent hard to read. It also diverges from the other screens I'm touching, such as `ProductScreens`, `TooltipSamples` and `ComposeLambda2`. Those are moving to `androidx.compose.foundation.layout.SizeKt` and `h0.ComposeModifier.Companion`.

My plan is to swap the base modifier to `h0.ComposeModifier.Companion.instance`. The height and full-width calls move to `SizeKt.height` and `SizeKt.fillMaxWidth`, and the spacer helper becomes `spacing.SpacerHelper.spacer`. I'm referencing these by fully qualified names rather than adding imports. That keeps the edit local and avoids any clash with the existing short names still used elsewhere in the file, such as `Modifier2` and `Brush`. Every argument stays the same: 12.0F for the spacer height and 1.0F for both full-width fractions. The `self` variable keeps its name, so the later uses continue to work unchanged. Those uses include `scope.weight(self, 1.0F, false)` and the `HorizontalAlignModifier` chain.

The `Brush.minHeight(self, 2.0F)` call inside the title-shown branch stays as it is for now. Only the spacer wrapper around it changes. Whether it maps cleanly to a `SizeKt` equivalent still needs a look. A min-height constraint is not the same as a fixed height, so I won't fold it into `height`. I also need to check that `self` now has a type that `BufferChecks.clickable` and `scope.weight` still accept. That is probably fine if `h0.ComposeModifier.Companion` is a `Modifier2`, but I should confirm it compiles.

For verification, a test should pin down the sheet's layout. The header still responds to clicks. The gap below the header is still 12 units tall. The title and footer texts still span the full available width. The 2-unit minimum gap still appears only when the title is shown. The composer groups and remembered handlers also need to stay untouched, so recomposition behaviour of the header, title and footer click handlers should be unaffected.